The envelope builder is missing most of its per-field accessors. Callers cannot ask whether the index or any nested message (header, payload, route, meta, auth, session, target, string pair, option, limit, player info) has been set. They also cannot read those values back, reset them, or edit a nested message in place through a child builder. Code that relies on these operations, including the socket loop reading the envelope index and the registry building replies, needs them to work. Each field should behave like a standard generated protobuf builder field, with presence tracking and reset-to-default.

The envelope builder already carries the backing state for each field. That state is a `bitField0` presence mask, an `int index`, and for every nested message both a plain value field and a lazily created `SingleFieldBuilder`. Very little of it can be reached from outside, though. Callers elsewhere now call `getIndex()` where they used to call `getType()`, and `getLimit().getPosition()` where they used to call `getGameRequest()`. They also expect a usable `build()`. So the builder needs the full accessor surface for each field, not just a setter here and there.

I'll follow the usual generated-builder layout so that every field behaves the same way. Each field gets its own presence bit, assigned in declaration order: index 0x1, header 0x2, payload 0x4, route 0x8, meta 0x10, auth 0x20, session 0x40, target 0x80, string pair 0x100, option 0x200, limit 0x400, player info 0x800. `hasX` tests that bit. `clearX` drops the bit and restores the default: 0 for the index, `X.getDefaultInstance()` for messages. I could write simpler getters that always return the plain field. That breaks as soon as a nested builder exists, because creating the `SingleFieldBuilder` hands the current value to it and nulls the plain field. So every getter, setter and clear has to branch on whether the field builder is null.

The setters check for null only on the plain-field path, where they store the value and call `onChanged()`. Once a field builder exists, `setMessage` is responsible for its own checks and change notification. Either way the presence bit is set. `getXBuilder` sets the bit and calls `onChanged()` before handing back the child builder. That way, editing a nested message through its builder marks the field as present even if the caller never touches a setter. The private `getXFieldBuilder` creates the `SingleFieldBuilder` on first use, passing `getParentForChildren()` and `isClean()` so child edits propagate upward.

For payload, meta, session and option I'm only adding has/get/clear and the builder accessors. The registry already calls `setPayload`, `setMeta`, `setSession` and `setOption`, and `setIndex` is used too, so those setters probably exist somewhere in the class already. I'll check before adding duplicates that would not compile. I also need to confirm that `headerBuilder`, `payloadBuilder` and the other builder fields are declared with matching generic types. The same goes for the `HeaderBuilder`/`HeaderOrBuilder` style companions for each message. `StringPairBuilder` and `PlayerInfoBuilder` are getting their own has/get/set/clear methods alongside this. Because `getStringPair()` and `getPlayerInfo()` return built messages, the callers can read nested values once those message classes expose getters. That part still needs a look.

The edge cases are mostly about switching between modes. If a caller sets a value and then asks for the builder, the builder must start from that value. If a caller clears after a builder exists, `headerBuilder.clear()` must be used rather than writing to the nulled plain field. Clearing must not leave the presence bit set. For index, the value 0 and "unset" are different states, and only `hasIndex` can tell them apart.

A test should build an empty envelope and check that every `hasX` is false and every getter returns the default. It should then check that setting a field flips only its own bit, which catches any copy-paste mistake in the masks. It should also confirm that `clearX` brings back both the default and the false presence. For one nested field, it should edit the message through `getXBuilder()` and verify that `getX()` reflects the edit and `hasX()` is true. It should then call `setX` while the builder is live and confirm the new value wins. Finally, a round trip through `build()` and `toByteArray()` should keep the index, since the socket loop now depends on `getIndex()`.